Recording a voice clip to a path that already holds a file can go wrong. The old file is still there when a new recording starts, and if starting the recorder throws, the destination is left holding a stale or half-written file. Later code, or the user, may then treat that leftover as a valid recording. Every place in VoiceRecorder that starts a recording to a destination file should begin from an empty slot. If the start fails, no file should remain at that path, so a failed attempt cannot be mistaken for a finished one.

In each recording entry point of VoiceRecorder the code does the same thing. It creates a new VoiceRecorder, calls mkdirs on destFile's parent, and then calls recorder?.start with destFile.absolutePath. The catch block only prints the stack trace, and recording() runs afterwards either way. Nothing touches an existing file at destFile. A previous recording at that path survives into the new attempt. If start throws, whatever the recorder managed to create, or the old file, stays on disk.

I want destFile removed right before start is called, so each attempt begins with no file at that path. I also want it removed again in the catch, so a failed start leaves nothing behind. File.delete returns false and does not throw when the file is missing, so both calls are harmless in the normal case. Deleting inside the catch means a failure in mkdirs or in the first delete also ends with cleanup, and that is fine. I am keeping the existing control flow: the exception is still swallowed and recording() is still called. Changing that would reach beyond this problem. I also prefer deleting over some overwrite flag on the recorder, because I can't be sure what the recorder does with an existing file, and an explicit delete doesn't depend on that.

The same try block appears in eight places in the class. Each one needs identical handling, or the behaviour will differ depending on which path starts the recording. Folding them into one helper would be cleaner, but I'll leave that for later to keep this change small. Whatever reads destFile after recording() probably still needs a look, to confirm it copes with the file being absent after a failed start.

Tests should cover three cases. First, a pre-existing file at the destination does not survive once a new recording begins. Second, when start throws, no file exists at destFile afterwards. Third, a normal successful start still produces the file.